SearchJobTest picks a search city in its setup and never puts it back. The choice lives process-wide in GeoLocateModel, so tests that run after it start with a city already picked. Their results then depend on run order. Each later test should start with no city picked.

In setup, SearchJobTest opens the app via AppDriver.home(), clears the search-name history and calls GeoLocateModel.getInstance().setDistrictByIdByManMade(0) to pick a city. GeoLocateModel is a singleton that outlives the test, so that manual pick carries into whatever test runs next in the same process. A test expecting no city picked could pass alone and fail in a full run. The neighbouring suites are getting the same kind of cleanup: NewsStoreJobTest deletes its messages, CommandCenterTest puts the app's dispatcher back, and NewsJobTest waits for a pending fetch before cleaning up.

I'll add an @After in SearchJobTest that calls setDistrictByIdByManMade(-1). I'm assuming -1 means "none picked", but that value still needs a check against how GeoLocateModel treats it. I'm not resetting the history in teardown, because every test's setup already clears it. A useful check is to run the suite and then a test that expects no manual city, and confirm it sees none.